The simple steam-cycle pilot gives wrong cold-gas temperatures at the boiler outlet. The gas temperature drop is taken as the boiler duty divided by the raw gas flow, with no heat capacity. The result is wrong, and it runs away to infinity while the flow is still 0 before the initial settings load. The outlet temperature should follow from duty over flow times cp. Also, the Levenberg–Marquardt solves here and in the sibling pilots should run through the newer Minpack driver.

In the boiler computation of PiloteVapeurSimple, coldGases.T is set to Tf - DeltaHevap/gasFlow. DeltaHevap is a duty, so dividing it by a mass flow alone gives an enthalpy per kg, not a temperature drop. The existing comment already notes that gasFlow is 0 until bInitialSettings_actionPerformed reads it, which makes the temperature infinite. The right quantity is the gas-side heat capacity rate, mCpCalopChaudiere, which this method already uses in the effectiveness-NTU setup. Dividing by it gives a real temperature drop, and it also stops depending on gasFlow having been read. I still need to confirm that mCpCalopChaudiere cannot be zero when the initial settings are missing. I add a short comment saying that the drop equals duty over (flow·cp). The same formula error sits in SimpleSteamPlantDriver, so I correct it there in step with this one.

Separately, both lmdif2_f77 calls, the loose 1e-2 pass and the refining 5e-5 / 1e-9 pass, move to Minpack2_f77. That needs a new import. enorm_f77 stays on Minpack_f77, because only the solver driver is switching. The other pilots switch their solver calls the same way so they all share one driver. A test should check that, for a known Tf, DeltaHevap and mCpCalopChaudiere, coldGases.T equals Tf minus their ratio and stays finite when gasFlow is 0. It should also check that the two-step solve still converges to a small residual.